Comments across the activities point readers to methods called a(), a(Bundle) and a(Message), and to a check called e_2.b. None of these names match the real methods. Readers can't follow the ordering notes about when adapters and presenters are created. The comments should name the actual methods.

In TicketListActivity, the setup comment says the adapter exists because a() creates it first. The createPresenter comment says the adapter must exist before setup in a(Bundle) uses it. The real methods are createPresenter(), which builds the CouponAdapter, and initData(Bundle), which attaches it to recyclerView. Other activities use the same unclear names. In MonthlyCardActivity, ArrearsPayActivity and UserActivity, a() means createPresenter() and a(Bundle) means initData(Bundle). In UserActivity, AddBerthActivity and UserInfoActivity, a(Message) means handleMessage(Message). In UserInfoActivity, e_2.b should be DeviceUtils.hasCamera.

I'm only changing comments, not code, because the ordering they describe is what the code really depends on. I'll map each name from its context. MainActivity is an exception: there a() refers to where currentIndex is set, which is initData(Bundle), not createPresenter(). Everything still compiles as before, so no test applies. A quick search for leftover a( references in comments should follow.